The transformation code reads poorly because its local variables have placeholder or snake_case names. Examples are `matrix1` where there is only one matrix, `center_x`/`center_y` where Java style calls for camelCase, and a bare `r` for the corner radius. The sibling transformations have the same kind of names: `size2`, `r2`, `result1`, `bmpGrayscale1`, `paint1`. I want these names to say what each value is, and I want the behaviour to stay exactly as it is. The code is hard to follow and review as it stands, and clearer names should fix that.

In `RoundedCornerTransformation`, the code picks the larger of the width and height scale factors. It then builds a single `Matrix` that centres the bitmap and scales it about the output centre. That matrix is inverted so the output rect and `radius` can be mapped back into bitmap space, and the result of `mapRadius` goes into `drawRoundRect`. The matrix is called `matrix1` even though there is no second one. The centre uses `center_x`/`center_y` instead of camelCase. The mapped radius is a one-letter `r` that sits right next to the field `radius`, so a reader can easily mix up the output-pixel radius with the bitmap-space one.

I'll rename these to `matrix`, `centerX`/`centerY` and `cornerRadius`. I'm choosing `cornerRadius` over something like `r2` because it says this is the value actually passed to `drawRoundRect`, and it can't be confused with `radius`. Every use needs the same rename: the translate and scale setup, `invert`, `setMatrix` and the draw call. No logic changes. The existing comment about mapping back into bitmap space still holds.

The same cleanup goes into the sibling transformations. In `CropCircleTransformation`, `size2` becomes `canvasSize` and `r`/`r2` become `radius`/`center`. Its comments mention `size2` by name, so they have to be updated as well. In `GrayscaleTransformation`, `result1`, `bmpGrayscale1`, `c` and `paint1` get descriptive names. Since this is purely a rename, the tests should confirm that output stays pixel-identical. That means the rounded corners still measure `radius` output pixels for non-square inputs, and the circle crop with padding still centres the same way. Those checks would catch any rename that swapped two variables by mistake.